HotWordPagerAdapter, which splits hot search words into pages and reports exposure, extends and implements support-library types under the unreadable names af and bl. Its callbacks are named a, b_ and c. That makes the page-selection logic hard to follow and easy to break. It should use the standard pager adapter and page-change listener names so readers and the compiler can see what each method overrides.

The adapter extends af and implements bl. Its page callbacks are a(int, float, int), b_(int) and c(int). The real logic sits in b_: it refreshes the indicator and counts exposure for the current page's items. The 1-based page number is reported only once. a and c are empty. The short names are unclear, so anyone reading the file has to guess that b_ means "page selected". I am switching to PagerAdapter and ViewPager.OnPageChangeListener and renaming the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. Keeping @Override on each one lets the compiler check that the new names match the interface.

This only works if the support library in use exposes those readable names. Other listeners in the project, such as UserLoginActivity, PicShowAndSelectActivity and InternalPageChangeListener, have to move at the same time. So does any code that calls b_ or c directly, like the forwarding calls to viewPagerPageChangeListener. I also still need to check for calls to the other old adapter methods, which are probably renamed elsewhere in this class. A test should drive onPageSelected with, for example, position 2 over 19 items. It should confirm that indexes 16 to 18 are counted and that page 3 is reported only once.